The workbench screen and the code around it use RecyclerView support-library classes and methods under short, unclear names such as `a_2`, `a_2.a_3`, `RecyclerView.t`, `RecyclerView.h`, `GridLayoutManager.b_2`, and bare `a(...)` calls. These do not match the public support-library API. The code is hard to read, hard to maintain, and probably won't build against the real library. The code should refer to the standard RecyclerView, GridLayoutManager and ItemTouchHelper types and methods by their documented names. Grid span sizing and drag-to-reorder of workbench items must behave exactly as they do today.

In this fragment, drag sorting is built from an `a_2` instance wrapped around `WorkItemDragHelperCallBack`. It is attached with `mHelper.a(mRecyclerView)`, and a drag starts with `mHelper.a(viewHolder)` inside `onStarDrag(RecyclerView.t)`. Both grids set their span rule with `manager.a(new GridLayoutManager.b_2() {...})`. The meaning of each call depends entirely on context. The same `a` name covers "attach to recycler view" and "start drag", so nothing in the code tells a reader which is which. The names need to become `ItemTouchHelper`, `attachToRecyclerView`, `startDrag`, `setSpanSizeLookup`, `SpanSizeLookup` and `RecyclerView.ViewHolder`.

I'm doing a straight rename, not wrapping the unclear names in helpers. The support library already provides these classes, and the import can point at `android.support.v7.widget.helper.ItemTouchHelper` directly. This can't be done one file at a time. `onStarDrag` overrides a method on `OnWorkMainDragListener`, so that interface has to change its parameter to `RecyclerView.ViewHolder` together with this fragment. Otherwise the `@Override` breaks. The callback class has to extend `ItemTouchHelper.Callback`, with `getMovementFlags`, `onMove` and `onSwiped` taking `ViewHolder`, or `new ItemTouchHelper(mCallBack)` won't type-check. The older `WorkMainFragment`, `WrapperAdapter` and the other adapters use the same names and need the same treatment. In `WrapperAdapter` that includes `getSpanSizeLookup`, `getSpanCount`, `LayoutManager` and `AdapterDataObserver`. There are probably more files elsewhere that I still need to search for.

The bodies of the span lookups and the callback logic stay as they are, so behaviour shouldn't change. Tests should check four things. The four-column grids still size each row by view type. A drag started from an item still moves it. Items of different view types still refuse to swap in `onMove`. Swiping still does nothing. A clean build with no remaining references to the old short names is the main check.